The Gtalk conversation screen still refers to old names for the touch-device setting, its selection-state flag and the string lookup. It should use the project's current names so the screen builds and its menu, back key and exit dialog behave as before.

GtalkConversationViewController still reads Config.touchMode to pick MENU_SHORT over menuIds. It checks selectionMode in onBackPressed to choose between applySelection and updateSelection, and it calls Strings.get for strings 1008 and 1009 in showExitDialog. Other code now uses Config.touchDevice for the touch check and StringResources.getString for lookups. So this controller should use the same names instead of keeping compatibility aliases for old ones. For the back key, the flag to test is probably the inherited visible field. I still need to check that visible means the same thing selectionMode did, or the back key would start applying selections at the wrong time.

This is a rename only. The dialog's buttons, DialogScreen.buttonKeys and tag 102 stay as they are. Other callers of Strings.get or Config.touchMode probably need the same fix. A test should check that touch devices get MENU_SHORT, that back runs applySelection only while the flag is set, and that the exit dialog still has the right texts and tag 102.